The factory that supplies NotebookNotificationsApi takes its Retrofit dependency through `za.a_2`, a type with an unclear name. The sibling factories for the other network APIs are moving to the standard `javax.inject.Provider`. This factory should accept a standard `Provider<Retrofit>` in its constructor and in `create`, so callers and the generated graph can wire it the same way as the rest.

Today NetworkNotebookModule_ProvideNotebookNotificationsApiFactory keeps a `a_2<Retrofit>` field. Its constructor and the static `create` both take that type, and `get()` calls `retrofitProvider.get()` and passes the result to `provideNotebookNotificationsApi`. The only problem is the dependency type. `a_2` is an unclear name that callers must import. The factories for UserApi, StoresApi, UbigeoApi, RegisterApi and the other notebook APIs are switching to `javax.inject.Provider` at the same time. Leaving this one behind would force whoever builds the graph to hold both kinds of provider.

I am swapping the import and the three type mentions for `Provider<Retrofit>`. The field name, the body of `get()` and the `DescriptorHolder<NotebookNotificationsApi>` interface stay the same. Wrapping or adapting `a_2` would keep the odd type in the API, and a plain type change is simpler. Since the constructor and `create` signatures change, every call site that passes an `a_2` still needs a look and probably has to pass a `Provider` now. A test should build the factory through `create` with a `Provider<Retrofit>` and check that `get()` asks that provider on every call and does not cache the result.